When a user opens the worker picker for one third-party company row, ticks workers, and confirms, any workers already picked for other company rows drop out of the working list. Unticking a worker in the dialog also leaves that worker in the selected ids and in the next-step list. Confirming one row should replace only that row's picks, and unticked workers should actually be deselected.

Right now `sureClick` empties `startUpThirdCompanyWorkerListBeanCache` outright, so after confirming one row the cache holds only the picks from that dialog. Every other row's selection is lost, even though the comment says the next-step list keeps picks from all companies. The cache entries carry a position, so I can remove only the entries whose `getPosition()` matches `String.valueOf(position)` and leave the other rows alone. I iterate backwards so removal by index stays correct. The second gap is that unchecked beans are simply skipped. Their ids stay in `userID` and they stay in `startUpThirdCompanyWorkerListBeanCacheNextStep`, so a worker the user untick still goes forward. In the else branch I'll remove the id from `userID` and, walking backwards, every next-step entry with a matching `getId()`.

`userID` itself is still never cleared wholesale, so ids keep building up across companies until the companies are re-confirmed. I'll update the comments to say that. A test should open row A and pick workers, then open row B and pick others, and check that both sets survive in the cache. Reopening A and unticking one worker should drop that worker from the cache, from `userID` and from the next-step list, while B's picks stay. The code further down in this loop, which re-adds checked beans, probably tags them with the position. That still needs a look, because the per-row removal depends on it.